For an unlinked user, tapping "use" on a coupon detail screen brings up the card-linking offer, but nothing checks what happens after that. Choosing the barcode option in that dialog should open the barcode capture screen so the user can read their card and link it. A test should cover this so a regression is caught.

The current test opens CouponDetailActivity with couponId 304 and waits for "お惣菜 10ポイント" to be bound. It then clicks coupon_use_button_container and calls linkingOffered with "yaoko_coupon_use". It stops there, so it only shows that the offer appears. The important step comes after: the user taps cooperation_barcode in the dialog, and a scanner should start. Judging from the comment I want to leave, the card is read on behalf of the fragment the detail screen holds in R.id.container. So the dialog's click has to reach that fragment and end up starting an activity from detail. If that wiring is wrong, the tap probably does nothing.

linkingOffered appears to return the DialogFragment, since the file imports DialogFragment. That helper still needs a check. I'll use that return value to find and click cooperation_barcode, then idle the main looper. The test should assert that the next activity started on detail is CaptureActivityAnyOrientation, compared by class name. That pins down the exact scanner screen, not just that some activity started.